Every OkHttp client in the app (HttpClient, downloads, uploads, usage reporting) keeps its own connection pool. The usage recorder even builds a fresh client on every send. Idle sockets and threads pile up, and connections to the same hosts are never reused across clients. All of them should share one connection pool.

Today HttpClient's private constructor builds its OkHttpClient with only timeouts and the LocalServer.redirect() interceptor, so it gets OkHttp's default, private ConnectionPool. DownloadManager, HttpClientWrapper.baseClient(), UploadInBack and UploadAliyunUtil do the same. UsageRecorder.send() is worse: it builds a whole new client on each call, so a new pool every time. I'll point every builder at one process-wide pool through a SharedOkHttpConnectPool.getInst() singleton in the base util net package. I'm not funnelling everything through one OkHttpClient and calling newBuilder(), because these clients live in separate modules with different timeouts. Sharing just the pool keeps each builder where it is, and the timeouts and interceptor stay as they are.

For UsageRecorder, I'll build the client once in initialize() and keep it in a static field. It stays null when the assist is null, and send() returns early if either is null. A test should check that clients from different sites return the same ConnectionPool instance, and that repeated send() calls reuse one client.